The four presenter overloads in the Dagger enum (RecommendFMAnchorsPresenter, RoamStatusPresenter, SingersPresenter, SongFeedsPresenter) are exposed under the unclear name `a`. The intent is not obvious from that name. They should carry a descriptive name that matches what they do, with an accurate doc comment.

Right now the Dagger enum has four overloads named `a`, one each for RecommendFMAnchorsPresenter, RoamStatusPresenter, SingersPresenter and SongFeedsPresenter. Each one just forwards to the matching inject… method. The comment calls them a short name some presenters use, and the name itself is unclear. I'll rename all four to `inject`. That follows Dagger's usual member-injection naming and says what the methods do. It is better than deleting them, because the typed entry points stay in place. I'll also reword the doc comment: it will call them typed methods for these four presenters and note that those presenters call their inject… methods directly.

This breaks any caller still using `a` with one of these types. I need to search the project for such calls. I also need to check whether an `inject` overload with any of these parameter types already exists elsewhere in the enum, because that would clash. A simple test should call `inject` on each presenter and check that its dependencies are populated.